The test helper that places a block the way a player does always turns the player to face north. Because of that, a test that needs a block placed facing another way cannot use it. It has to repeat the player setup, the held item and the use-on-face call by hand. Tests should be able to place a block with the player turned any way they choose.

Today `Hote.pose` gets the test player and sets its yaw to 180. It puts the item in the main hand and calls `useOn` against the top face of the block below `pos`. The yaw is fixed, so `formesTourneesAvecLaFace` in `MachinesFrancaisesTest` does not use it. That test sets yaw 90 itself, builds its own `UseOnContext` and `BlockHitResult` for the presse and the infuseur, and then reads the state back from the level. I am adding an overload of `pose` that takes a `yRot`. The existing two-argument form calls it with 180, so every current caller keeps the north-facing behaviour.

Once the overload exists, that test can call `pose` with 90 twice and assert on the returned state's `FACING`. It no longer needs the `UseOnContext` import. The overload should pin down two things. Yaw 90 must give a block facing east, as the doc comment says. The default must still give north.